When the player crosses the line, the finish screen shows only "Finish", the player's place out of the rider count, and "press a key". Nobody can see who came first, who beat them, or by how much the field was spread. The wanted outcome is a full standings list on that screen: every rider, numbered from first to last, with the player's own entry highlighted. The list must match the place already shown, and it must not reshuffle while the other riders keep racing behind the finish screen.

Right now `update` notices the finish when `place` is still 0 and `scene.getRaceState()` returns 2. It stores `placeOf(0)` and, in tournament mode, hands that place to `SaveData.addRaceResult`. The finish branch of the draw code then prints three centred lines and returns. No ordering of the riders is ever kept. Sorting inside the draw code would be wrong because the scene keeps updating after the player finishes. The opponents' distances keep changing, so the list would shuffle frame by frame and could drift away from the frozen place.

So I take a snapshot at the same moment `place` is fixed. A static int array of `RIDER_COUNT` rider indices gets filled by an insertion sort on `getDistance()`, furthest first, over `scene.riderCount`. The array is package-visible so a test can read it. An insertion sort on plain ints allocates nothing and is trivial for a handful of riders, which I prefer to building a comparator per race. Because the comparison is a strict less-than, riders on equal distance keep index order. I still need to check that `placeOf` breaks ties the same way, otherwise the player could sit at a slot other than `place - 1`. In drawing, each entry goes on its own line below the "press a key" line, offset by half a line, with the player (index 0) in `STYLE_SELECTED`.

The race test should assert that distances never increase down the list and that the entry at `place - 1` is index 0. For the test to see a stable finish screen, `Game.rideToFinish` should leave the update ticks paused instead of resuming them. Callers that need ticks afterwards, such as the tournament test, then call `Engine.onResume()` themselves.